Going back from a booth's detail page to the booth tab after scrolling past the first page should show the first page of booths again. Today the rebuilt list seems to depend on the search box's half-second delayed search to list that page. Users should see the familiar booths at once.

When the booth tab's view is rebuilt after popping back from VirtualBoothViewMoreFragment, the list has to come from the tab's own load. I suspect that load currently starts from the paging state the user left behind, after scrolling to position 9 pulled a second page and the list grew from 10 to 14. The first page then only returns once the search box's half-second wait fires. Outside tests that wait hides the problem. The right fix is to make the rebuilt view's own load start again from the first page, not to lean on the search-box debounce. Where the page counter is kept and reset still needs a look in the fragment.

The test must keep the debounce from masking the fault. I leave the Robolectric looper's clock held and use popBackStackImmediate, so the search box's wait never runs. Then I poll with com.torritra.contest.awaitUntil until itemList holds every name from the first page. The test first has to reach 14 items and open a booth by clicking the first row on screen. The wait checks containsAll on the first page's names, not an exact list.